Every adapter bind callback in the activities casts each result of holder.getView to the widget type it expects. These casts repeat the declared type, add noise across many screens, and make row binding harder to read. Callers should get the correct view type without writing a cast.

In InterestActivity's bindView, I look up item, txt and selected with holder.getView and cast each result to RelativeLayout, TextView or ImageView. The same pattern shows up in CourseAfterActivity, MyCourseActivity, NationalityActivity, PaymentDetailsActivity, SignUpActivity, MyAttentionActivity and BeTeacherActivity. Dropping the casts only compiles if BaseRecyclerAdapter.ViewHolder.getView infers its return type from the assignment target, probably as a generic method. I still need to confirm that, or make that change alongside this one. BeTeacherActivity's cast of education_list to ArrayList can also go, probably because the adapter constructor takes a List now. I also need to check that.

Behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException when bindView runs, because the compiler still inserts the check at the call site. It stays out of sight because no cast is written. So I keep each declared type exactly as it was. A test should bind one row and check that txt shows bean.getName() and that selected is visible when isSelectList marks that position.